The screen navigation singleton holds on to the last context it was handed for as long as the app process lives. After an activity is destroyed, for example when the app goes to the background or the device rotates, that activity and its whole view tree stay reachable through the singleton and cannot be collected. That is a memory leak. Navigation should keep working with whichever activity called in last, without keeping a finished activity alive.

Right now ScreenManager is a static singleton with a public Context field. Every call to getInstance overwrites that field with the caller's context, on first creation and on later calls alike. Both goToScreen and backToScreen then cast the field to FragmentActivity and ask it for the support FragmentManager. In practice the caller is an activity. Because the singleton is static, the strong reference keeps the most recently passed activity reachable until another one replaces it, even after that activity has been destroyed.

The least invasive fix is to store the context through a WeakReference and dereference it with get() at the two places that build a fragment transaction. I prefer this over switching to the application context, because these methods need an activity's fragment manager, and the application context cannot be cast to FragmentActivity. It is also less work than clearing the field from every activity's onDestroy, which would mean touching each caller, and missing one would bring the leak back. The rule that the latest caller wins stays the same. I'll extend the getInstance doc comment to say the context is held weakly.

There is an edge case. If the referent has been collected, get() returns null, the cast produces null, and getSupportFragmentManager throws a NullPointerException. That is the same failure as a null context passed in before, not a new guard. Since navigation is normally triggered from a live activity that has just called getInstance, this should be rare, but it is worth keeping in mind. Callers that read the public field directly would now get a WeakReference, so any use of ScreenManager.context elsewhere probably needs a look. Tests that navigate through the screens, such as the try-it-on flow, should still pass unchanged.